The new discover page has a featured section with tabs for property type (residential, commercial, plots) and for sale or rent. Its presenter cannot fetch the featured properties for a given type and purpose yet, so the section stays empty. It needs to load and show those listings.

NewDiscoverPresenter already loads the discover sections through RestClientV1 and APICallBack. It has nothing for featured properties. The fragment keeps `featuredType` (1, 2 or 3) and `purpose` ("sale" or "rent") for that section, so I am adding one method that takes the property type id and the purpose as strings. It shows progress, then calls the account service's `getFeaturedProperties`. The response comes back as a list of Property, so I need the Property import and a TypeToken of ApiResponse<List<Property>>.

I am putting the response handling in a separate callback class instead of an inline anonymous APICallBack. The class is constructed with the presenter and the response type, the same way HomeFragmentPresenter uses AddsCallback. The service method's return type may not line up, so I cast the call to Call<ApiResponse<Any>> and suppress the warning. Whether that cast is needed depends on how `getFeaturedProperties` is declared, which still needs a look.

Other pieces have to exist too: `getFeaturedProperties` in the service, the FeaturedPropertiesCallback class, and a view method that fills the featured adapter and hides progress on success, error, failure and no connection. A test should check that the type and purpose reach the request unchanged and that progress is hidden in every outcome.